The frame picker screen no longer lines up with the shared types it uses. The ad-load callback class has moved and been renamed, the frame model's flag has a new name, and Java click-handling code now reads the frame list as a plain static field. The screen needs to build against these names again, and tapping a frame must still behave as it does today.

Right now `initViews` passes an `app.listeners.AdLoadListener(this, 1)` to `a_2.a`, and `onItemClick` sends a frame to the ad dialog path when `frameList[index].isSpecial` is true and `adLoader` is not null. The shared frame list sits in the companion object as a plain `val`. To Java callers that is only a getter on `Companion`, so `ClickHandler`'s case 5, which now reads `CreateFrameActivity.frameList` directly, has no static field to resolve. The underlying cause is the rename work elsewhere in the project. Renamed classes, methods and properties have left this Kotlin file pointing at names that no longer exist.

I'll switch the import to the callback's new package and name and keep the arguments `(this, 1)` unchanged. I'll read the model flag through its new name, `enabled`. I'll mark `frameList` with `@JvmField` so Java gets a real static field. Changing the Java side to call a `Companion` getter would also compile, but callers already use field-style access, so the annotation fits better. The flag rename must not change its meaning, so I still need to check where `ModelClass` sets that value. Tests should cover three things. A flagged frame with an ad loaded shows `SpecialAdDialog`. A flagged frame with no ad opens directly, like an ordinary frame. `selectedIndex` and the list that `ClickHandler` reads stay in the same order as the adapter.